When the user screen is recreated by the system, for example after a configuration change or a process restore, several things go wrong. A clear-cache confirmation dialog that was showing comes back, but tapping confirm or cancel does nothing, because nothing is wired to it any more. A QR code fragment opened from the quality flow can crash the screen when it closes, because the quality selection state is gone. Each recreation also stacks another user info fragment on top of the one the system restored. The screen should survive recreation with working dialogs, no crash and a single user info fragment.

The clear-cache confirmation is built and shown in one place, and its ConfirmCallback is an anonymous class set right after `dialog.show(...)`. The callback is not restored with the dialog. In the restore branch of onCreate I already look up the dialog by the tag "confirm_clear_cache", but I do nothing with the result. So a restored dialog shows up on screen with a null or stale callback. The QR code fragment gets its close listener re-attached in that same branch, and the dialog needs the same treatment.

I want one definition of the callback, not two copies. So I will pull the anonymous ConfirmCallback out into a private method that takes the dialog and returns the callback. The confirm path calls it after show, and the restore branch calls it on the found dialog when it is non-null. The callback captures the dialog, because cancel calls `dismissConfirmDialog("confirm_clear_cache", dialog)`. Passing the restored instance keeps that dismissal aimed at the right fragment. I also need to check that the confirm path still reads the cache size before clearing and still shows the same toast.

vipFragmentClose reads `vipObserver.quality` when `from == QR_CODE_FROM_QUALITY`. vipObserver is only set by a quality selection in this activity instance. After recreation, the restored QR fragment's listener is re-attached, but vipObserver is null, so closing it throws a NullPointerException. Re-deriving the quality from saved state is more than I need here. Guarding with `vipObserver != null` and doing nothing matches what the close would do anyway when there is nothing to apply. The code after that line removes the observer, which probably doesn't matter when there is none. I'll update the doc comment to say it does nothing without a prior selection. Closes from other sources are unaffected.

addUserInfoFragment adds a new UserInfoFragment on every onCreate. The system has already restored the old one into `R.id.user_info_fragment_container`, so the two overlap. The fix is to return early if `findFragmentById` on that container finds something. I'm leaving it unconditional at the call site and not moving it into the non-restore branch, because the container check is what actually matters. Tests should cover three things. Recreate with the clear-cache dialog open, then check that confirm clears the cache and cancel dismisses with the hint toast. Recreate with the quality QR fragment open, then close it without a crash. Recreate several times and check that exactly one UserInfoFragment sits in the container.